The detail card binding class (`DetailCardBinding2`) still depends on the project's own `BindingUtils` package, both for the interface it implements and for its child-view lookups. Because of that it cannot be passed to code that expects the standard AndroidX view binding type. Such code includes generic adapters, base screens and helpers written against the library interface. The class should be a regular AndroidX view binding and should find its views with the library's own lookup. This lets it sit alongside generated bindings and lets the homegrown helper package eventually go away. Binding behaviour must not change, including how a missing view is reported.

Right now `DetailCardBinding2` implements `BindingUtils.ViewBinding`. It resolves each of its twelve child views through `ViewFinder.findChildViewById`, which is imported from `BindingUtils`. Each lookup returns the declared widget type without a cast. The lookups run in a fixed order inside the labelled `missingId` block: `id` is set first, and any null result breaks out so the missing id can be reported. The `titleText` field is deliberately looked up under `R.id.detail_title` rather than under an id of its own name. The root is the parent that `inflate` attaches the layout to, not a separately inflated view.

The problem is the type itself. Because the class implements the project's interface rather than `androidx.viewbinding.ViewBinding`, anything typed against the library interface rejects it. Every such caller would need an adapter or a second overload. The lookup helper is the same kind of duplication: AndroidX already ships `ViewBindings.findChildViewById`, which is generic in the same way. It also returns null when nothing matches, so it fits the existing null checks without any casts.

One option would be to leave the class alone and make the homegrown interface extend the AndroidX one. That keeps `BindingUtils` alive and keeps two lookup helpers in circulation. I would rather depend on the library directly. So I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. The ids, the order, the `detail_title` mapping and the `missingId` flow all stay as they are. The library interface requires a non-null `getRoot()` returning a `View`. The class keeps a `@NonNull` `View` root, so the existing accessor probably already satisfies it, but I still need to confirm its signature and annotations compile against the library interface.

The edge case I care about is search semantics. As I understand the library version, it walks the children of the root `ViewGroup` and calls `findViewById` on each one. It does not match the root itself. Here the root is the parent the card was added into. That means a sibling already in that parent with the same id as one of the card's views could be found instead of the card's own view. I need to check whether the old `ViewFinder` behaved the same way. If it also searched only below the root, nothing changes. If it did not, callers that bind into a crowded parent deserve a look. A non-`ViewGroup` root would simply make every lookup return null and trip the first missing-id branch.

The same swap is being made in the sibling hand-written bindings, including `ProgressListBinding2` and `BarrierItemBinding2`, so they stay consistent. After all of them are converted, I should search for remaining users of `BindingUtils` before deleting anything. Not every binding has been converted the same way: `ProfileCardBinding` adopts the AndroidX interface but still looks its views up through `ViewFinder`. I also need to verify that the module declares the viewbinding artifact, or enables view binding, so that both imports resolve.

A test should inflate `detail_card` into a fresh parent, bind it, and assert three things:
- every field is non-null;
- `titleText` is the view carrying `R.id.detail_title`;
- the binding is an instance of the AndroidX `ViewBinding`.

A second test should remove one required view, such as `statusText`, and confirm that binding still fails with the missing id reported as before. A third case should add a same-id sibling to the parent, to pin down which view the lookup returns.